The call service test measures the contact-chooser sheet with a hardcoded 1080-pixel exact width and an unspecified height. This duplicates layout logic that other screen tests probably need as well. The test should size the dialog's view the same shared way so that the wheel-width check stays reliable and consistent.

Right now the test takes the chooser's view and calls measure on it directly. It passes an EXACTLY spec of 1080 for width and UNSPECIFIED for height, then asserts that the wheel's measured width is greater than zero. This hand-rolled measure only sizes the view and never runs layout. The 1080 figure is a magic number tied to one assumed screen width. Any other test that needs the same thing has to copy it. I want one helper next to TestBackend and TestClock, which I'm calling ScreenFlow.layOut, that does the measure and layout for a view.

The test then just calls that helper on the sheet and keeps its assertion on the wheel's measured width. I still need to write ScreenFlow itself. Its width has to be a real exact size so the wheel gets a positive width. It should probably also run layout so positions are valid. Other tests that measure views by hand are worth a look so they can use the helper too. The test should keep pinning down that the wheel takes a non-zero width from the dialog.